On the My Score screen, the "bind account" entry (tv_bind_account) does nothing when tapped. Users cannot reach the account-binding flow from there. Tapping it should open the bind account screen, and the test that covers the Me screens should confirm that it does.

Right now ActivityMyScore wires click listeners for the score shop, my gift, and score transfer entries. tv_bind_account gets no listener, so a tap is ignored. I'll give it a listener that calls BindAccountPresenter.open(this) and let the presenter decide how to launch the bind screen. I'm not doing a direct startActivity to a known class the way the sibling entries do. That also needs an import of BindAccountPresenter in ActivityMyScore. The presenter may start the activity after some deferred work, so I won't assume it lands synchronously.

In MeScreensTest I'll click tv_bind_account right after the score-transfer check. Instead of reading the next started activity once, I'll use MeLogin.waitFor to poll shadowOf(score).getNextStartedActivity(). I'll keep the first intent whose class name ends with "BindAccountActivity". At the end I'll assert the full name com.quareto.sociax.t4.android.gift.BindAccountActivity, which pins both the target and its package.